The thumbnail loading code in the album picker is very hard to maintain. It talks to Fresco, RxJava and AutoDispose through short names such as `m4.e`, `u4.a_2`, `sx.o` and single-letter fields and methods, so nobody can tell what a line does without digging. It also refers to a logging call and a stats package that no longer match the rest of the app. I want the loader, and the classes that share its size and stream types, expressed through the libraries' public, readable APIs. Thumbnails, placeholders, blur, fallback and lifecycle behaviour should stay exactly the same.

Today `MediaThumbnailLoader` builds its Fresco requests and Rx streams through names whose meaning is unclear. The size is an `m4.e` read through `.a` and `.b`. Decode options come from setting `optionsBuilder.e = true` on an `m4.c_2`. The request builder is driven through `c`, `e` and `a()`, and the controller builder through `g`, `c`, `e` and `a()`. The placeholder is set with `getHierarchy().m(drawable, 1)`. In `loadAboveQ` the stream is an `sx.o` with schedulers `is.a_2` and `vx.a_2.a()`, a `com.uber.autodispose.j` proxy, and a terminal `a(...)` call. Reading intent out of that is guesswork, and the imports of `stats.TaskMonitor` and `AppLogger.logThrowable` no longer line up with what the rest of the app uses.

The fix is to express the same operations through the named public API. `ResizeOptions` with `width` and `height` replaces the size type. The decode options become `ImageDecodeOptionsBuilder` with `setDecodePreviewFrame(true)`, which is what I take the lone boolean flag to be, though no comment here names it. `ImageRequestBuilder.newBuilderWithSource`, `setImageDecodeOptions`, `setResizeOptions` and `build()` yield an `ImageRequest`. `PipelineDraweeControllerBuilder` gets `setOldController`, `setImageRequest` and `setControllerListener`. For blur, `IterativeBoxBlurPostProcessor(3, 4)` keeps the same two arguments the comment ties to `applyBlur`. The placeholder goes through `setPlaceholderImage`; index 1 in the old call is probably the placeholder layer, so the behaviour should match. On the Rx side, `Observable.create`, `Schedulers.from(ThreadPools.backgroundExecutor)`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable(...)` with the same ON_DESTROY scope, and `subscribe(consumer, errorHandler)` are one-for-one equivalents.

I could leave the call sites alone and just wrap the opaque calls in small helpers. That would keep the unreadable types leaking through every signature, though: `loadByFilePath`, `loadAboveQ`, `ThumbnailErrorHandler`, `ThumbnailEmitter`, `ThumbnailFetcher` and `BitmapLoader` all pass the size type around. Switching the parameter and field types directly is cleaner. It also lets `ThumbnailEmitter` and `ThumbnailFetcher` implement `ObservableOnSubscribe` with a real `subscribe(ObservableEmitter)`. `ThumbnailEmitter` can then call `ContentResolver.loadThumbnail(uri, size, null)` directly. `BitmapLoader` can use `fetchDecodedImage(...).subscribe(callback, ThreadPools.callbackExecutor)`.

Some details need care. The try/catch fallback around the content-URI path must still call `loadByFilePath` with blur forced to false, logging now through `AppLogger.error`. `ThumbnailErrorHandler` must still skip both logging and retry once the activity is destroyed. The type string decides "video" versus "image" from an `Item` field. I need to check that the field I read there is what `Item` actually exposes and that it maps to the intended value, because the name alone doesn't make the mapping obvious. The `ThumbnailFetcher` fields stay untyped and cast, so its comment must name `ResizeOptions` or the documented ClassCastException contract becomes misleading.

Beyond this file, every other caller that constructs or passes the old size type has to move to `ResizeOptions`. I also have to confirm the `app.model.stats.TaskMonitor` package is where `ThreadManager.taskMonitor` now lives. Any remaining users of `logThrowable` probably need the same rename.

Tests should cover a few things. The resize options are square at `getThumbnailWidth()`. Blur adds exactly one box-blur postprocessor with 3 and 4, and no blur adds none. An exception while building the controller falls back to the file path without blur. The `loadAboveQ` subscription is disposed at ON_DESTROY. The error handler retries by file path only while the activity is alive.